When the APK upgrade download throws, the failure is only logged. The download notification then stays up and nothing is told that the download failed. A throw during the upgrade should be reported as a failed download, so the notification ends and the user is not left waiting.

In UpgradeManager, the call that upgrades and installs the APK sits in a try/catch, and the catch only writes to Log.e. The code after it runs whether the call returned or threw. That code builds the download notification from the status_download_file and status_download_start strings. So on a throw, the notification is still posted as "download started", but no failure signal ever follows, and the notification probably hangs.

There is already an update-failed broadcast, ClientUpdaterConstant.UPDATE_FAILED. I expect its receiver to tear down the notification, though that still needs a look. The simplest fix is to send that broadcast from the catch through AppEngine.getAppContext(), which needs the Intent import. I'm reusing the existing failure path rather than bypassing the notification code or adding a new cancel route.

Ordering is an edge case. The broadcast goes out before the notification is built. Delivery is asynchronous, so the receiver should run after the notification exists, but it is worth confirming. I'll also update the comment after the catch. A test should force the upgrade call to throw and assert that an UPDATE_FAILED intent is broadcast.